Loading mark data for the editor appears to stall when a mark's loader returns nothing: the request is counted as expected but never settles. Scrolling a node into view is also unreliable across recompositions. Loading should finish, and bring-into-view should work consistently.

In loadDataForNode, every mark calls markDataMap.addExpectedRequest() before invoking loadMarkData. When data comes back, insert records it, and that probably also accounts for the pending request. When loadMarkData returns null, nothing happens, so the expected count stays raised and anything waiting for outstanding requests to drain likely never completes. I will balance the count on the null path with removeExpectedRequest() through an elvis branch. insert probably returns Unit, so I end the let block with markDataMap.contains(mark.markId). That gives the block a non-null result, so the elvis runs only when the data itself is null and a successful insert is never undone. A test should load a node whose mark loader returns null and check that the expected-request count goes back to zero.

In RenderNodeContentAndBringIntoView, BringIntoViewRequester() is built again on every recomposition. The instance attached through the modifier and the one later asked to bring content into view can then differ. Wrapping it in remember keeps a single instance for the composable's lifetime. itemLayoutCoordinates is still a plain local var; I'll check it separately.